On the sticker edit rectangle, touches still land on the delete and copy handles even when those handles are not drawn. A tap in the invisible corner deletes or duplicates the sticker unexpectedly. Hidden handles should not respond to touches.

The touch-region lookup tests arrowRect, deleteRect and copyRect in priority order (arrow, delete, copy, then inside) and returns the first hit. The delete and copy checks ignore drawFlags. So when a sticker is shown with the delete or copy handle turned off, its rect still catches touches, and a tap there triggers an action the user cannot see. Rendering already respects FLAG_DELETE and FLAG_COPY, so the simplest fix is to gate contains2 and contains3 on the same bits. That keeps visual and hit-testing in agreement without clearing or moving the rects, which other code may still rely on for layout.

One side effect is intended: a touch on a hidden handle that overlaps the body now falls through to the inside check and drags the sticker instead of being swallowed. The arrow check stays ungated as it is today. A test should show that with FLAG_DELETE cleared, a tap in deleteRect does not return the delete region, and the same for copy. It should also confirm that with the flags set, behavior is unchanged.